The async build of the extension view resets the shared layout (clearing its components and setting size, visibility and spacing) from an executor thread without holding the Vaadin session lock. This can break UI state or race with request handling. The reset should run under the UI's session lock, like other UI access in this method.

The task submitted to `executor` starts by calling `layout.removeAllComponents()`, `setSizeFull()`, `setVisible(true)` and `setSpacing(true)` straight away. The comment just above it says this code runs on the executor, not the request thread, so every UI access has to lock the Vaadin session first. The layout reset breaks that rule. It mutates component state with no lock held, which can race with the request thread or with a push, and Vaadin will probably complain or corrupt state.

My plan is to fetch `getUI()` first. If it is non-null, I take its `VaadinSession`, lock it, do the reset inside try/finally, and unlock. I prefer an explicit lock over `ui.access()` because `access` is asynchronous, and the rest of the task probably relies on the layout being cleared before it goes on. If the UI is detached, `getUI()` returns null. In that case the reset still runs without a lock, which keeps today's behaviour for that case. A test should check that the session is held while the layout is reset, and that the lock is released even when an exception is thrown.